Several tests repeat the same four-line setup: a fake media store whose first row keeps the app's paths, plus a duration registered for that row's content URI. The copies appear in the preview test and in two music tests, and they differ only in the duration. The setup should live in one shared place so a change to how the cut is faked only has to be made once.

Right now PreviewTest, in the test that picks a song and creates a video, calls Robolectric.setupContentProvider with AppClassesTest.Media under the "media" authority. It then registers a METADATA_KEY_DURATION of "12000" with ShadowMediaMetadataRetriever for content://media/external/audio/media/1. MusicTest does the same thing twice with "6000". Apart from the duration the three copies match, and two of them carry their own comment about the first row of the media store. I'll move the setup into a package-private static helper in MusicTest, mediaStoreWithCut, which takes the activity and the duration in milliseconds as a string. PreviewTest already calls MusicTest.fab and MusicTest.pickSong, so a static helper there fits the existing pattern better than a new support class.

Once PreviewTest calls the helper, its imports of MediaMetadataRetriever, Uri, Robolectric, ShadowMediaMetadataRetriever and DataSource are no longer used, so they go. MusicTest keeps those imports because the helper needs them. The shared comment moves onto the helper and covers both the trimmed and the looped case. This changes no behavior: each test passes the same duration as before and should still assert the same results, including the 6 s minimum length checks and the video and audio streams in the probe.